When the user taps the title bar's right text button on the community message screen, a request to clear that profile's messages is sent. If the user leaves the screen before the request completes, the subscription stays alive. Its result handler then runs on the main thread after the activity is gone, so it can show a toast for a dead screen and keep the activity from being released. The request should stop being observed once the screen is destroyed.

At present, onRightTextButtonClick in the MyOnTitleBarAllClickListener inner class calls ApiUtils.getApi().clearMsg with the logged-in profile id. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and passes two anonymous Consumer instances, one of which toasts the throwable's message. The Disposable returned by subscribe is thrown away. Because the consumers are anonymous inner classes, they hold a reference to the activity. Nothing cancels them when the activity goes away, so a slow response reaches them after destruction.

I plan to keep a single final CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. Holding one Disposable field would also work, but it would have to be overwritten on every tap and gives nowhere to put later subscriptions. The composite takes each tap's request, so rapid repeated taps are all tracked. I use clear rather than dispose because clear leaves the container usable, which is harmless here. Disposing stops the consumers being called but probably does not cancel the HTTP call already in flight. Whether the server finishes clearing is outside this screen's concern. No other code needs to change. A test should check that after onDestroy, a pending clearMsg emission or error no longer reaches the consumers, so no toast appears.